The Safety category screen now places its learning path ("Safety path") after the courses, below the first screen, so category tests that expect it to be visible straight away fail. The tests should still confirm that the path is on that screen and reachable, the way a user scrolling down would find it.

The DiscoverTest case opens Discover, taps "Safety", then idles until the top texts contain "Safety path". It then asserts that the visible texts include the description, the "Discover moties in Safety" header, "Workplace safety" and "Safety path". The learning path now follows the course and sits off-screen, so it never joins the visible texts. The idle wait and the containsAll both fail. The fix is to wait on "Workplace safety" instead, which is probably on the first screen. I keep the other three texts in the assertion and then check for the path separately by scrolling.

I add a shared scrollTo helper to TrainingTest and do not just shrink the check. It finds the first RecyclerView under the top fragment's view and scrolls it a quarter of its height at a time. It returns whether the text showed up, so the assertion proves the path is really reachable. TrainingJourneyTest and LearningsTest wait on "Safety path" in the same way before tapping it, so they switch to the helper too.